Two test classes each build the show-detail view model with their own private helper that copies the same long constructor call. Any change to that constructor has to be repeated in both, and the copies can drift apart. One shared way to get a detail view model from the test component is wanted, so both tests build it exactly as the screen's factory does.

Right now WatchListJobsTest has a private `detail(id, type)` that calls the `ShowDetailViewModel` constructor directly. It wraps the id and media type in a `SavedStateHandle` and passes the TMDB pagers and loaders over `c.repository`. It also passes the ads, remote, device, colour, subscription and settings pieces plus `ConnectorTypes(14)`. TmdbViewModelsTest has an almost identical copy. The copies already differ in one place: here the items repository argument is the test's own `items` field, while the other test calls `c.itemsWatchListRepositoryProvider.get()`. I'll move one builder into the shared watchshow test helpers, as an extension on `AppComponent` next to the existing `repository` extension and `watchComponent`. Both tests already use the component `c`, so `c.showDetail(id, type)` reads naturally and needs no base class or extra fixture.

The shared builder uses the provider for the items repository. In this test, `listIds` reads through `items`, and the view model's adds and removes have to show up there. I still need to check that `items` is the same instance as the provider's or at least shares the same storage; it probably is. After the switch, several imports in this file are probably unused (SavedStateHandle, DataStore, the pagers, InsecureClientFactory and others), so I should prune them. The existing test, which records a view, adds, removes, toggles and watches `isSaved`, is what pins down that behaviour is unchanged.